WalletChargeListFragment reads the views of a wallet package item through names the item binding does not offer: the lab image, the buy text, the diamond text and the limit text. It needs those names so the charge list can show each package. The existing field names must keep working for code that already uses them.

FragmentWalletItemBinding already receives the four views in its constructor. It stores them under descriptive names such as buyText, diamondText and limitText. WalletChargeListFragment refers to them as ivLab, tvBuy, tvDiamond and tvLimit, so the fragment cannot build against this binding. Renaming the existing fields would fix the fragment but would probably break other callers of buyText and the rest, and I have not checked who those callers are. So I will add the four fragment-facing names as further final @NonNull fields and assign them from the same constructor parameters. Each alias then points at the exact same view as its older counterpart.

The constructor signature stays the same, so the documented argument order still holds. That order is ivLab in slot 5, tvBuy 3, tvDiamond 2 and tvLimit 4, as the Impl's casts expect. The charge page and gold page bindings get the same aliasing treatment. A test should inflate an item and check that tvBuy and buyText are the same instance, and likewise for the other pairs.